The frame classes that dispatch module methods by selector, such as CheckEcho$frame and DataDownload$frame, cast the incoming parameter back to ModuleMethod in every match and apply override, even though it is already declared as that type. The cast does nothing. It clutters each switch head, draws redundant-cast warnings from the IDE and linters, and makes readers wonder whether something subtler is going on. The switch heads should read plainly, and dispatch behaviour must stay exactly the same: same selectors, same return codes, same calls.

Every dispatch method in this frame class has the same shape: match0, match1, match2, match4, apply0, apply1, apply2 and apply4. Each one switches on the selector of its first parameter and does the work for that case, either filling the CallContext fields and setting proc, or calling into form or the CheckEcho statics. The parameter moduleMethod is already declared as ModuleMethod in each signature, yet every switch head wraps it as ((ModuleMethod) moduleMethod).selector. The cast is to the declared type itself, so it cannot fail and does not change which field is read. It is pure noise that the compiler accepts and the tooling flags.

The fix is to read moduleMethod.selector directly in each switch. I am not touching the case bodies, the selector numbers, the default branches or the -786431 return for a non-Symbol first argument. Those stay as they are. There is another approach I could take. I could pull the selector into a local variable at the top of each method, or route all dispatch through one helper. That would be a bigger restructuring for no real gain, and it would make these classes look different from their siblings. The minimal edit keeps each method recognisable.

The same redundant cast shows up in the other frame classes that follow this pattern. DataDownload$frame is getting the identical treatment, and it also has match3 and apply3. I want every frame class that copies this idiom cleaned up together, so the idiom doesn't survive anywhere to be copied again. Other frame classes may carry it as well. That is probably worth a search across the project before I call this done, but I won't assume which ones exist.

There are no real edge cases. Field access on a parameter of static type ModuleMethod resolves to the same selector field the cast expression did. Nulls behave identically too: a null moduleMethod throws a NullPointerException in both forms. Because behaviour is unchanged, no new test is strictly needed. It is still worth confirming that the existing tests which exercise these frames pass unchanged, and that a clean compile no longer reports redundant casts in these methods.